In PendulumHeader, label and frame alignment is written as the bare literal 1 in the label creation, setPosition and setOrigin calls. Readers have to know that 1 means centre. These should read as the named libGDX alignment, consistent with other headers and screens, with no change to layout.

PendulumHeader builds its label through ViewHelper.createAlignedLabel with alignment 1, then centres it on the bar with setPosition(width / 2, height / 2, 1). The frame image calls setOrigin(1) after it is sized to width + 22 by height + 22 and before it is placed at (-11, -11). In libGDX, 1 is the value of Align.center, so the magic number works, but nothing at the call site says so. Other files in the project have carried comments explaining "alignment 1 is center", which is a sign the literal confuses readers. ScreenHeader and Header get the same treatment, along with the screens and their comments.

I'll import com.badlogic.gdx.utils.Align and swap each 1 for Align.center. I won't add a local constant, because Align already exists and other code uses it directly. Align.center is equal to 1, so behaviour is identical. A layout check should confirm that the label's centre still sits at the bar's midpoint and that the frame still overhangs the bar by 11 on each side.